The integration tests that drive the running server each carry their own private copies of the same small helpers. These helpers run a task on the server thread and wait for it, poll a condition for up to 10 seconds while config files are written in the background, and log a player in and fetch them. The copies have already begun to drift: comments differ, and one test starts the server inside its player helper while another does not. I want one shared set of these helpers that every test uses. Fixes and timeouts would then live in one place, and new tests would not copy the boilerplate again.

Today TridentChunkTest defines two static helpers of its own. The first is onServer(Runnable), which wraps the task in CompletableFuture.runAsync on Main.server()::execute and waits up to 10 seconds. The second is eventually(Callable<Boolean>), which calls the check up to 100 times with a 100 ms sleep between tries, treats a RuntimeException as "not yet", and returns false if the check never holds. The test uses both to load and unload TridentChunks on the server thread. It then waits until the chunk config records permanentChunks and transientChunks as expected, because Atlantis writes those files on its own pool and a read may catch one mid-write.

OccasionTest has a near-identical eventually and a Supplier-returning onServer. It also has a player(name) helper that calls StandIn.login and then looks the player up. TridentLevelTest has another onServer(Runnable). PlaceholderTest has its own player helper, which calls StandIn.start() first, while OccasionTest's does not. So the duplication already produces behaviour that differs quietly between tests.

StandIn is already the shared entry point every test calls (start, type, login), so it is the natural home. I will move onServer in both forms into it: a generic <T> T onServer(Supplier<T>) and a void onServer(Runnable). I also add eventually with the same 100×100 ms loop and the same catch of RuntimeException. login changes to return the ServerPlayer and to call start() itself, so callers can write StandIn.login("Occ1") and get the player whether or not they started the server first. I considered a base test class instead. But these are static utilities, the tests already lean on StandIn statically, and JUnit inheritance would add coupling for no gain.

Overloading onServer on Supplier and Runnable needs some care. A block lambda such as () -> { occasion.teleportAllToStart(); return null; } resolves to the Supplier, and a void statement lambda resolves to the Runnable. For TridentChunkTest, every call is either a block of void calls or a single call such as TridentChunkLoader.unload(kept). For that single-expression case I should check that the compiler does not find the two overloads ambiguous. If unload returns a value, both overloads could apply, so that still needs a look. TridentLevelTest's addLevel and builder calls are in the same position. OccasionTest's method references such as occasion::incrementMoment return boolean and are meant to pick the Supplier.

In this file the work itself is mechanical. I drop the local onServer and eventually, plus the now-unused Callable, CompletableFuture, TimeUnit and Main imports, and prefix the call sites with StandIn. The assertions, the chunk coordinates, and the reinstatePersistentChunks steps stay exactly as they are. I keep the 10-second ceiling on both helpers so timing behaviour does not change. The other tests get the same treatment, and PlaceholderTest relies on login now calling start(). TridentLevelTest's fileShows is a different loop reading a file for text, so I leave it alone for now.

The tests themselves are the check here. TridentChunkTest should still pass: chunks are forced and recorded after load, the kept chunk survives a reload without its ticket while the passing one is dropped, and unload removes both the ticket and the record. The suite should compile with no ambiguous-overload errors. Beyond that, calling StandIn.login on a player who is already online should return the same player, not fail, which confirms the "unless already online" path still returns non-null.